Calling update() on LoadingSpinner again starts a fresh set of infinite rotation animators while the old ones keep running. They pile up, fight over the same rotations, and waste CPU. Repeated update() calls should leave exactly one live animation per particle.

Right now update() builds a ValueAnimator for each of the particleCount particles. Each runs from 0 to 360 with an INFINITE repeat count and is started, and the reference is kept only in a local variable. Nothing can reach those animators again. So every later update() adds another full set of endless animators on top of the old ones, and they all write into the same per-particle state, probably rotations. The other spinner views in the library share this pattern and need the same fix.

I'll keep the animators in a private ValueAnimator array field. At the start of update(), if that array exists, I cancel every entry. Then I allocate a new array of size particleCount and store each animator as it starts. The first call is covered by the null check. The array is full by the time a later call cancels it, because the loop fills it synchronously. A test should call update() twice and check that the first set of animators is no longer running.